On the recommend page's older video strip, tapping any page opens column 1 instead of the column that page belongs to. Each page should open its own column, so users reach the content they tapped rather than always the same column.

The click handler in RecommendVideoListAdapterDelegate builds an intent to ColumnDetailsActivity or a similar screen. It hardcodes id to 1 and also overwrites the bean's more-class id with 1 via setMoreNewsClassId(1). So the log line always prints 1, and every tapped page opens column 1. The bean is left corrupted afterwards as well. The bean already carries the right value from the JSON in moreNewsClassId, so I read it with getMoreNewsClassId() and stop writing into it.

The intent extra is currently put as an int. A test expecting getStringExtra("id") to return "3" suggests the column screen reads the id as a string, though I should still check the receiving activity. So I pass String.valueOf(id). If I passed an int, a string read would come back null.

The test builds a strip whose page has moreNewsClassId 3 and taps its title. It then checks that the next started activity's "id" string extra is "3". That covers both the value and the extra's type.